The two photo-viewer tests in ProductCommentActivityTest each build the same three-image list, intent and activity line for line. The only thing that differs is the starting index. This makes the tests harder to read and extend, and the setup could drift apart between cases. I want each test to state only the tapped index and the expected counter text, with the shared setup written once.

Right now photoViewerCountsFromTheTappedPhoto and photoViewerCountsTheFirstPhoto each build an ArrayList of three URLs, put it in an Intent under "images" with an "index" extra, and launch ProductPhotoDetailActivity through Robolectric.buildActivity(...).setup().get(). They differ only in passing 1 or 0 and expecting "2/3" or "1/3". I'll pull that shared work into a private static helper that takes the index and returns the set-up activity. A base setup method won't work because the index changes per test and has to be in the intent before setup runs. The DatabaseManagerTest cleanup is doing the same kind of thing with a fresh() helper that resets the singleton.

The assertions stay exactly as they are: each test still reads a.count and checks the same string, and the three URLs, the extra keys and the setup call all carry over unchanged. No production code needs to change. The helper's doc comment should say what it builds, three photos opened at the given index. That keeps a future case, such as starting at the last photo, down to one line. The existing tests already pin the behaviour, so they only need to keep passing.